The cancel button for the support dialog on the splash screen is a class that implements a composable function type directly. The Compose compiler probably does not accept that form. The button should keep working and closing the dialog, and every call site should stay unchanged.

Right now `SplashActivityScreenViewClosure2x4` takes the `SplashActivity` and implements `@Composable () -> Unit`. Its overridden `invoke` draws a `SecondaryMediumButton` in the blue secondary style, and the click calls `activity.viewModel.onDismissSupportDialog()`. Making a class a subtype of a composable function type is probably not supported by the Compose compiler. The same pattern appears in the sibling closures for the update dialog, the call button, the FAQ cells and the rides cells, so they all need the same fix.

One option is to rewrite every call site to call a plain composable function. I'd rather keep the public name as a top-level factory function that takes the same `activity` argument and returns a `@Composable () -> Unit` lambda. The drawing code moves into a renamed plain class with a `@Composable operator fun invoke`, and the lambda forwards to it, so callers that build and pass the closure still compile.

One difference is that each call to the factory now returns a new lambda wrapping the class. Whether that matters for recomposition or equality checks at the call sites still needs a look. A test should check that the button renders and that clicking it calls `onDismissSupportDialog` exactly once.